In the photo list view activity, the lifecycle and back-handling methods (onCreate, onStart and onBack) keep the method name used for their entry and exit log lines in a local called methodName1. The trailing digit suggests a second variable that does not exist, and it makes these methods read differently from the logging pattern they share. Please tidy up the naming so the entry and exit logging in these methods reads cleanly and consistently. Logging output, log text and behaviour should not change; this is a readability cleanup only.

In onCreate, onStart and onBack, each method resolves its own name with Utils.getMethodName on the enclosing method of an anonymous object. It stores the result in a local named methodName1 and passes it to LogUtil.log with className for the "----->" entry line and the "<-----" exit line. The "1" suffix has no meaning. There is no methodName2 or other sibling in these methods, so the name only adds noise and hints at a collision that isn't there. Renaming it to methodName in each of the three places fixes that.

The rename is purely local. Each declaration lives inside a single function body, so there is no cross-method clash, and methodName should be free within those bodies. I'll still check that onCreate's long body, which ends after the ShowFullScreenIndicator composable block, doesn't already declare or capture something called methodName. A lambda that captured the old local would also need updating, but I expect only the final exit log uses it. onResume sits between these methods, and I'm not changing it. I'll glance at it, and at other activities, to see whether they already use methodName, which would support this naming, but I won't widen the change beyond this file. The behaviour notes in the comments still hold and need no edits. onBack's collapse branch still returns early and skips the exit log, and onStart still re-measures the bottom area and status bar heights.

There's no behavioural difference to test. The log text, className and the resolved method name are all the same. What matters is that the file compiles and that the entry and exit lines appear as before. A quick manual check is enough: launch the screen, rotate it, and press back both with the device selector expanded and with it collapsed, watching the log for the same arrow pairs.